The item comparator in ItemUtility switches on `lhs.Type` using bare numbers 1 through 7. The reader has to know that 1 means weapon, 2 armor, and so on up to 7 for special items. The item subclasses likewise pass raw bytes for their type to their superclass constructors. This is hard to read, and if the numbering ever shifts, the sort and the constructors could silently disagree. The comparator should name each item type explicitly, consistently with how the item classes identify themselves, and sorting behaviour must not change.

Today the comparator in ItemUtility branches on `lhs.Type` with cases 1 through 7. Each case casts both sides to the matching subclass and compares fields in a type-specific order: Class, BaseEP or RequiredShipClass where relevant (computers and specials check RequiredShipClass before Class), and finally Rarity descending. The numbers only mean something because each subclass constructor hard-codes the same byte: WeaponItem passes 1, ArmorItem 2, StorageItem 3, HarvesterItem probably 4, EngineItem 5, ComputerItem 6 and SpecialItem 7. Nothing ties the two sides together except convention. A comment in ComputerItem even warns that the two constructors must agree on 6.

I'll replace each case label with the named type constant on InventoryItem: WEAPON, ARMOR, STORAGE, HARVESTER, ENGINE, COMPUTER and SPECIAL. I'll also switch the subclass constructors to pass those same constants, so the comparator and the constructors share one source of truth. An enum would read well too, but `Type` is a byte that is serialized through ByteBuffer, and switch labels need compile-time constants. So constants on InventoryItem are the least disruptive option. They must stay primitive compile-time constants with the existing values 1–7, or the case labels won't compile or will mismatch stored data. The HarvesterItem constructor still needs a look to confirm it is updated the same way. While I'm in the item classes, I'll drop the redundant float casts in SpecialItem and WeaponItem, since the arithmetic already mixes with float literals and still yields a float.

A test should sort a mixed inventory and check that the order is identical to before. That means checking grouping by type, Class ordering, the BaseEP and RequiredShipClass tie-breaks, and the descending Rarity fallback. It should also round-trip each item type through its buffer constructor to confirm `Type` is unchanged.